The chart fragments for weekly blood pressure and blood sugar trends, the blood sugar chart, and the tendency chart all get their date work from a helper class called DateUtils3. The number in the name says nothing about what the class is for, and it makes people wonder whether other numbered variants exist and which one to use. The date helpers should live under the project's plain, unnumbered date utility name, and every caller should use it. Parsing, axis labels, timestamps and date ranges must behave exactly as they do today, so no chart changes.

In this fragment, the weekly blood pressure trend view does all its date work through static calls on DateUtils3. When the xylist is non-empty, it builds dateLabels with getDateLabels, starting from the parsed start date minus 24 * 60 * 60 * 1000l; the long literal keeps that subtraction in long arithmetic. It builds timestamps with getTimestamps on the start string. In the point-building loop, every systolic and diastolic PointValue takes its X from parseTime on the record's cjsjs entry with the "yyyy-MM-dd" pattern. The max/min branches only decide which points get a label flag. They never change how the X value is computed.

The problem is the name, not the logic. DateUtils3 suggests there are parallel, numbered date helpers. Reading these call sites doesn't tell you what the number means. I want one clearly named class, DateUtils, and every fragment pointing at it. Across the sibling fragments, the callers need parseTime, parseTimestamp, toTimeMillis, getDateLabels, getAxisLabels, getToday, getPastDate, and getTimestamps in both a no-argument form and a String form. Whatever DateUtils ends up being, it has to expose all of those with the same signatures and results. I still need to check whether a DateUtils already exists in the utils package. If it does, I have to confirm its same-named methods behave identically before I point callers at it, because a method with the same name but different semantics would quietly move chart points.

I'm keeping the method names as they are, even though parseTime and parseTimestamp look redundant and this fragment uses one while the blood sugar fragments use the other. Merging them is tempting, but it's a separate, behavior-sensitive decision. Doing it here would turn a mechanical rename into something that needs real review. This change should only touch the import and the class qualifier at each call site, and leave the arguments, patterns and arithmetic alone.

A few edge cases matter even though the rename shouldn't affect them. This fragment subtracts a long literal. The blood sugar trend fragment subtracts 24 * 3600 * 1000 as an int, which is 86,400,000 and fits in an int, so that is fine. Both subtractions must stay as they are. The tendency chart divides toTimeMillis results by 86400000L to get a whole-day index, and that unit has to stay the same. buildDateAxis reads timestamps at each dateLabels index, and setupChart reads the first and last timestamps. So the lengths that getDateLabels and getTimestamps return must not change, or the axis code could index past the end.

Beyond this fragment, the same switch is needed in the blood sugar trend, blood sugar chart and tendency chart fragments, and in any other file that imports DateUtils3. Once nothing refers to DateUtils3, that class can go. Then a project-wide search for the old name should come up empty, and the build will catch any stragglers.

A test should pin down that, for a fixed start date like a known yyyy-MM-dd string, getDateLabels and getTimestamps return the same values and lengths as before. It should also check that parseTime, parseTimestamp and toTimeMillis give the same millis for the same input and pattern. It's worth asserting that dateLabels is never longer than timestamps, since the axis builder relies on that. It should also check that getToday and getPastDate still produce strings in the requested pattern. A quick check of the weekly charts with real data would confirm that the points and labels land where they did before.